The callback tests in the session-features test class split one behaviour across two near-identical methods. Each repeats the same connection, table and registration setup, and neither covers the whole contract on its own. The explain test also sets the XML explain mode twice in a row, which is noise. I want these tests tightened so one prepared execution shows the whole callback contract. Only registered names should fire, NULL and non-ASCII arguments should arrive unchanged, and nothing should fire once the name is unregistered. The suite should stay easy to read without losing any coverage.

Today `explainTextOnAServerTypeThatGivesIt` calls `setExplain(Connection.EXPLAIN_XML)` twice back to back. The second call adds nothing, so I drop it and keep one. The callback coverage sits in two tests. `callbackFiredFromAPreparedExecutionUntilUnregistered` prepares a one-row insert that calls `callback('stock', 'A17', 'low')`. It checks that one event arrives with those two arguments, unregisters "stock", runs the statement again and checks that no new event arrives. `callbacksUnderOtherNamesAreSkippedAndNullArgumentsKept` builds the same setup again. Its insert has two rows, one calling an unregistered name 'other' and one calling 'stock' with a non-ASCII string and a NULL varchar. It only checks the fired list after the statement closes, and it never unregisters.

The second test's statement already does everything the first one does, and more. So I keep the first method's name and setup and swap in the two-row insert. I then put the unregister check on top of it. A short doc comment states the whole contract, since the name alone no longer says it. This is better than keeping two methods that repeat each other's setup. Other test classes in this round get the same trimming of repeated setup and extra assertions, except one that gains an assertion.

The merged test has to pin down several things. The first `executeUpdate` returns 2, so the call to 'other' neither fails nor blocks the insert. Exactly one event fires, and its arguments are exactly {"\u00c5\u20ac", null], which shows the non-ASCII text and the NULL survive. After `unregisterCallback("stock")`, running the same prepared statement again still returns 2 while the fired count stays at 1. That also shows a prepared statement does not hold on to the registration it was created under. The table setup probably stays as it is in the kept method, but I'll check that `h8_cb` is still created there before the insert runs.